Across the app, screens decide whether an API call succeeded by comparing the response result code to a bare literal 0. The success code's meaning is unclear, and it is copied in many places. I want one named, shared success value used everywhere, with behaviour unchanged.

In this activity, the `response` handler for `ChangePasswordRes` checks `getResult().getCode() == 0`. On success it stores the new password under "user_pass" so fingerprint and auto sign-in keep working. The same literal 0 shows up in many other handlers too: sign-in, OTP, profile updates, referral balance, bene lists and more. Readers have to infer that 0 means success, and any future change to that convention would mean hunting down each literal. I'll compare against a shared `SUCCESS_CODE` in the existing `Constants` utility class. I'm not adding a helper method on the result object because the plain comparison keeps each call site's shape, and the edit stays mechanical.

The constant must equal 0 so nothing behaves differently. Other special codes, like the 310 branch in the recipient list, stay as they are for now. Each touched file needs the `Constants` import where it's missing. I also need to look for any remaining `== 0` result checks in files I haven't touched yet. A small test should confirm `SUCCESS_CODE` is 0 and that a success response still saves the password.